The transition helper base class is hard to read and to implement. Its abstract methods take parameters named paramObject1, paramView, paramArrayList2 and so on, so anyone writing a subclass has to guess which object is the enter transition, which list holds the shared elements, and which list is old versus new targets. Several helpers also use raw ArrayList and a cast where a typed list would do, and produce compiler warnings. I want names and types that say what each argument means, with no change in behaviour, so the class can be maintained and extended safely.

The class is an abstract base that declares about sixteen transition operations: copy, clone, merge, target add, exclude, swap and replace, epicenter setters, and beginDelayedTransition. It also has a few concrete helpers: captureTransitionNames, swapSharedElements, addTransitionTargets, a method that walks the tree and maps transition names to views, and restoreSharedElements. Behaviourally these all seem fine. The problem is that the signatures carry almost no information. configureEnterExit takes four Objects and three ArrayLists named only by position. swapTargets and replaceTargets take two view lists with nothing saying which is old and which is new. The helpers use arrayList and source as local names, which tells a reader nothing.

There is also a typing issue. captureTransitionNames declares a return type of ArrayList<String> but builds a raw ArrayList. swapSharedElements keeps preSharedViewNames as a raw list and casts with (String) when reading it inside the deferred Runnable. Both compile with unchecked warnings, and both hide the element type that the code already relies on.

I plan to rename the parameters to say what they hold and leave the logic alone. Single transition arguments become transition. The three-way merges become transition1, transition2 and transition3, since the order is all they express. configureEnterExit gets transition, enterTransition, enteringViews, exitTransition, exitingViews, sharedElementTransition and sharedElements. The swap and replace pairs become oldTargets and newTargets, beginDelayedTransition's group becomes sceneRoot, and setEpicenterRect's rect becomes epicenter. In the helpers, arrayList becomes views and source becomes transitionName. For the raw lists I would use ArrayList<String> with the diamond operator and drop the cast, which is the smallest typed fix.

One alternative would be to introduce real types in place of Object for the transitions. I am not taking that route. The design of this class clearly allows different transition implementations behind canHandle, so Object is deliberate, and narrowing it would ripple into every subclass. Renaming is purely local. Java does not require overriding methods to use the same parameter names, so subclasses keep compiling. They probably deserve the same renames for consistency, but that needs a look at each implementation.

There are a few edge cases. restoreSharedElements captures its list parameter inside an anonymous Runnable, so the renamed views must stay effectively final, and it is never reassigned. In swapSharedElements, preSharedViewNames is captured in the same way and is already final. In addTransitionTargets, the parameter name views must not shadow anything, since the other names in scope are view, viewGroup, count and i. The other files in the same effort rename things too, such as ad listener parameters and the list in SelectableAdapter.getSelectedVideos, where a local that shadowed the field this.videos gets a distinct name. I should check that nothing in this class has similar shadowing.

Because nothing here should change behaviour, tests should pin down what the doc comments promise. captureTransitionNames should return names in list order and leave every view's transition name null afterwards. addTransitionTargets should skip views that are not VISIBLE along with their subtrees, add a transition group as a single target without descending into it, and add plain visible views directly. The name-to-view walk should put only visible, named views into the map. restoreSharedElements, once its scheduled runnable runs, should rename each view to the map key whose value matches its current name, or to null when no key matches. If these pass before and after the change, I have good evidence the cleanup is neutral.